The list screens built on the shared adapter base class each override its hooks under different names, such as loadPage, requestPage or loadData, and setupRecycler or initRecyclerView. I want every screen to use one consistent set of hook names. That way the base class contract is clear and overrides line up across screens.

In this screen, loadPage builds the paged artMy request and passes page index i straight through. setupRecycler calls the super version and then adds a spacing decoration with j(true). onItemClick takes an md.c_2 item and handles it only when it is an ArtItem. Sibling screens name the same hooks loadData, requestPage, initRecyclerView and initExtras, so the naming is inconsistent. The base class is being unified on createRequest, setupRecyclerView, onItemSelected, readIntentExtras, toItem and refresh. This screen has to follow, or its @Override annotations will stop compiling.

The change here is a rename of the three overrides. The item parameter becomes items.FlexibleItem, the type the other screens use. The bodies stay as they are. setupRecyclerView must still call super first, so the base recycler setup runs before the decoration is added. The instanceof ArtItem check keeps the behaviour for other item types the same. The base class and every other subclass, including callers of refreshList and resetPage, need to move together. A build plus a smoke test of paging, item clicks and the item spacing should confirm nothing is silently dropped by a mismatched name.